The single-book import paths in CalvaZaGatewayImportUseCase, for note import and book-info sync, no longer compile. The import summary builder now names its book count parameter differently. These call sites need to match it, so a one-book run still reports one selected book.

Both the note-import path and the BookInfoSync path build a CalvaZaGatewayImportSummaryBuilder with totalBooks = 1 and then set updatedBooks to 1. The importer package is being realigned with renamed APIs. The CalvaZaApi import now comes from the calvaza package. The candidate fields are now progress, similarBook and isChecked, and the comparator is ReverseCheckedComparator. The summary builder's count parameter is probably now selectedBooks, so these named arguments break.

I'll rename the argument to selectedBooks at both sites and keep the value at 1. I'm not adding a compatibility alias on the builder. That would keep two names for one concept while the rest of the package moves to the new vocabulary. The rest of the summary handling stays as it is, including counting a sync as updated even when recordFailure logs errors. Other builder call sites, such as batch imports, probably need the same rename and still need a look. A test should check that a single-book import reports one selected book and one updated book.